Several source files call framework classes by fully qualified names inline, such as `android.util.Log` in the prompt repository's error handlers. This clutters the code and is inconsistent with the rest of the project. They should use short names backed by imports, with no change in behaviour.

Today the repository logs failures from three catch blocks, for parsing prompts, adding a prompt and updating a prompt, by calling `android.util.Log.e` with the "PromptRepository" tag. I want each call to read `Log.e` with the same tag and message. That depends on the file importing `android.util.Log`. I need to check the import list and add the import if it is missing. I also need to confirm that no other `Log` symbol is imported there, such as one from a different logging library, because the short name would then resolve to the wrong class or fail to compile. A typealias or a small logging wrapper would go further than this cleanup needs. A plain import keeps the calls identical.

The same tidy-up applies to the DTO parsers (`Log`), `PromptsFragment` (`AlertDialog`), `ChatsFragment` (`Context`) and `AboutUsActivity` (`View`). For `AlertDialog`, the import must be the `androidx.appcompat.app` class and not `android.app`, or the dialog's type changes. Nothing should change at runtime, so the real check is a clean build. Any tests that reach the add/update fallback paths should pass unchanged.